The Robolectric job tests each carry their own copy of the same support code: the e-mail login through the chooser, the visitor login that first sets a fresh device id, a way to build a stock for the stock screens, and a way to read a view's text. The copies have begun to drift, and reading text takes extra string conversion at every call. I want one shared version of each in the common test support class, used by every test class. The tests should then read as the user's steps and keep their current meaning.

Today the trading test class has its own private `login(email)`. It builds `LoginOrRegisterActivity`, clicks the imaibo login button, fills the e-mail and the password "123456" on `ImaiboLoginActivity`, and follows on to `MainActivity`. The class also has a private `text(activity, id)` that wraps `Screens.text(...).getText().toString()`. Its `setUp` sets a new `TelephonyManager` device id before every test. The stock tests have a matching `login`, and they call `Screens.text(...).getText().toString()` directly. The core-screens tests have their own `loggedIn()` for the visitor flow and their own `stock(...)` builder. So the same steps live in three places.

I will move these into `Screens`. `login(email)` goes there nearly unchanged. A `visitor()` helper takes the device-id setup and the visitor chooser path. A `stock(id, code, name)` helper builds the model, and `waitRows` moves there too for the list-waiting the stock tests do. I am also changing `Screens.text` to return the String itself, not the `TextView`. Every call site only wants the text, so returning the view just pushed `.getText().toString()` onto every caller. That is why the trading class had its own wrapper. The old version asserted the view was non-null. The new one casts and reads, so a missing id now fails with a NullPointerException instead. That is still a clear failure in a test.

The device id needs care. It was set in the trading and stock `setUp` methods for every test, including the e-mail logins. I am moving it into `visitor()`, because the visitor login is what probably keys on the device. The e-mail-login tests then run without a per-test device id. I expect that to be harmless, but I still need to check that the e-mail login path and `freshApp()` do not rely on it.

Moving `stock` to `Screens` brings a small change in meaning. The core-screens copy always set the root id to "sh". The shared one picks "sh" for codes starting with "6" and "sz" otherwise, which matches how the lists hand stocks over. In the trading class, the halted-stock case built its `StockModel` inline with no root id. Through `Screens.stock("4", "000002", "万科A")` it now gets "sz". I should confirm that `DealStockActivity` still shows "停牌" for that stock and still refuses the buy. The core-screens tests that used codes outside the "6" range now get "sz" as well, so they need the same check.

The trading test `anAccountWithoutHoldingsShowsTheHotStocks` drives the visitor login and checks the six-cell hot-stocks grid. It also checks the visible empty layout and the 1000000.00 balance. It does not fit a class whose setup and helpers are now all about e-mail logins. It should live with the visitor-flow tests and use `Screens.visitor()`, keeping the same assertions. Its `GridView` import then goes, along with the `Context`, `TelephonyManager` and `RuntimeEnvironment` imports and the now-unused ones in the other test classes. Every `text(...)` and `login(...)` call in the trading class switches to the `Screens.` form. That includes the one inside `waitText`.

Each test should keep asserting exactly the strings it checks now. That covers the balances and rank on my investment, the buy and sell confirm texts and toasts, the halted-stock refusal, and the follow price "25麦播金". If any of these changes, the refactor has changed behaviour, either through the root id or through the missing device id.